In the creation center, switching tabs quickly can leave the wrong video list showing. A slow response for the tab the user just left can arrive late and replace the rows of the tab now selected. Only the selected tab's response should ever fill the list.

Right now `load()` launches a coroutine that reads `selected` inside the IO block to pick type "1" or "2". Back on the main thread it always clears `items` and fills them from whatever came back. When the user changes tabs while a request is in flight, a second `load()` probably starts. The two responses can finish in either order. If the older one lands last, it overwrites the list with the other tab's videos. It also reads `selected` from a background thread at some unclear moment.

I'll capture `selected` into a local `tab` at the start of the coroutine and use it to build the request. When the result comes back, I'll check it against `selected` and return early if they differ, before `items.clear()`. I'm not cancelling the previous Job, because that would mean tracking it in a field, and the check alone already handles out-of-order arrival. A null result for a stale tab is dropped too, so it can't force the empty state onto the current tab. A test should switch tabs while the first request is delayed and confirm that only the second tab's rows appear.